When the classification screen fails to load, it never recovers. A non-200 status leaves the loading animation spinning forever. A network failure silently retries without end. Either way the user sees an endless spinner. Errors should instead stop the loading state, and a network failure should show the failure view.

Right now onCreate shows the loading animation and calls getDataFromServer. Only the status 200 branch reaches loadServerData, which is what ends the loading state. The default branch of the status switch shows an error message through ApiErrorHandler.showErrorMessage and stops there, so the spinner stays up. onFailure just calls getDataFromServer again. With no limit or delay, a device that is offline or a server that is down keeps firing requests with no end, and the screen never leaves the spinner. A retry counter or backoff would also be possible. But the screen already has llFailure as a failure view, so the simpler choice is to stop the animation and show that view.

So the default branch calls hideLoadingAnim after the error message. onFailure calls hideLoadingAnim and makes llFailure visible, with no new request. The comment in onCreate should now describe all three ways out of the loading state. Whether llFailure already offers a way to retry still needs a check. If it does, that retry should probably hide it again. A test should check three things: an error status hides the animation, a failure hides it and shows llFailure, and a failure issues no second request.